The group tests never check the case where a login cookie is already stored when the app starts. In that case the default-groups import should run straight away, with no import prompt shown, and the drawer should then list the groups. This path needs a test so it cannot silently regress.

GroupsTest covers importing the default groups and picking a group from the drawer. Its neighbouring test checks that pausing and resuming the activity does not show more dialogs. No test starts the activity with a "cookie" preference already set. With a stored session, the app is probably meant to import directly instead of asking the user first, and nothing pins that down.

I'll add a test that sets the "cookie" preference to a value through Utils.setPreference on the application before calling launch(). It then waits until the "ImportComplete" boolean preference is true. After that it checks two things: shadowOf(activity).getDialogById(Constants.DIALOG_IMPORT_PROMPT) returns null, meaning the prompt was never created, and the left_drawer ListView's adapter holds 3 entries. The count of 3 should be checked against what the default import actually produces. The test needs a static import of Robolectric's Shadows.shadowOf. Waiting on the preference, not on a fixed idle, keeps the test from depending on timing.